The device-type lookups in DeviceUtil, getDevLargeTypeStr and getDevLargeType, are called from more than one thread. When calls overlap they can probably return the wrong large type or fail. Both lookups should give the same answer under concurrent use as when called one at a time.

Both static methods return early for an empty devType. Otherwise they run what the doc comment calls the same search; getDevLargeType returns the DeviceLargeType constant, whose id getDeviceOrder uses. The search probably touches shared mutable state, such as a lazily built table or a reused buffer, that is not guarded. Overlapping calls could then see it half-built or corrupted. I still need to look at the search body to confirm what that state is.

I'll mark both methods static synchronized. They then share one lock, the class monitor, and a call to one cannot interleave with a call to the other. That matters because they share the search. A dedicated lock object or a concurrent collection would scale better, but either means restructuring the search. Locking the whole method is the smallest correct step. The empty-input path now takes the lock too, which costs a little. I must check other static synchronized methods in DeviceUtil, since they share this monitor and could contend or deadlock. A test should call both methods from many threads with mixed devType values and compare every result against a single-threaded run.